Preference keys are split across several key types (PrefKey, PrefsKey and CustomerLanguageKey), so the same setting can be read and written under different keys. The top-seller lookup should read the stored category tree under the same unified CustomerLanguageKey as the rest of the app, so its reads stay consistent.

Right now purchasedProductIds reads the category tree with PreferenceStore.getString2 using PrefKey.CATEGORIES_TREE. If it is null or empty, it yields no tree nodes and skips the JSON parser. Otherwise it decodes the tree into TreeNode entries and maps them to ticket models. Other parts of the app are moving their keys to CustomerLanguageKey. If the writer of the category tree ends up on that enum while this reader keeps PrefKey, the two probably stop agreeing, and top sellers quietly come back empty. So I switch only the key to CustomerLanguageKey.CATEGORIES_TREE. The getString2 call and the empty-string default stay as they are, since that accessor is already the one used here.

I still need to confirm that CustomerLanguageKey defines CATEGORIES_TREE and that whatever writes the tree uses the same key. Any other readers of PrefKey.CATEGORIES_TREE also need to move. The null-or-empty guard is unchanged. A test should store a tree under the new key and check that it decodes. It should also check that a missing or empty value gives an empty list rather than a parse error.